CallResults still depends on the old bellobasemodule for its String `empty` helper, and it calls `isUnprocessable()` and `isUnauthorized()` as functions. Those helpers have moved into the app's own extensions package. CallResults should build against the app extensions, with error classification unchanged.

CallResults maps a failed Result through `toApiErrorViewData`. An unprocessable error becomes `ViewResult.validationError`, an unauthorized one becomes `ViewResult.idle()`, and anything else becomes `ViewResult.error`. It imports `empty` from `au.com.sollatra.bellobasemodule.extension`, while `isUnauthorized`, `isUnprocessable` and `toApiErrorViewData` already come from `app.extensions`. The app-side versions of those two checks are probably extension properties now, not functions, so the calls with parentheses no longer fit. I'll switch the `empty` import to `app.extensions.empty` and drop the parentheses on both checks. I'm keeping the branch order and messages as they are.

The code still reads `apiErrorViewData?.message` with a safe call, so the value may be nullable. I need to confirm the new properties are declared on a nullable receiver, or these checks won't compile. Other callers of the old function forms probably need the same update. A test should confirm that unprocessable maps to a validation error, unauthorized maps to idle, and other failures map to an error carrying the message.